The type-administration window only works on one machine, because it always loads its data from a fixed directory on drive F. It should be possible to pass the data directory on the command line, keeping the old location as the default. Browsing is also broken. Pressing "next" at the last type walks past the end of the list, and the window title grows longer every time a record is displayed.

Right now the constructor of AdminCTypes creates CTypes with a hard-coded "f:\\sources\\gestic2\\" and calls charger() on it. That ties the tool to one layout. I'll have the constructor take the directory as a parameter. main then passes args[0] when exactly one argument is given and falls back to the old path otherwise, so running it with no arguments behaves as before. I'm deliberately not adding a setter or reloading later: loading happens once in the constructor, and passing the path in is the smallest change. Any other caller of the no-argument constructor would break, so I still need to check for one.

The navigation has off-by-one bounds. The "suivant" handler increments courant while courant < size(), so from the last index it moves to size(). Then affiche() only returns early when courant < 0 or courant > size(), so elementAt(size()) is reached and throws. I'll make "next" stop at size()-1 and make affiche() reject courant >= size(). The title bug comes from setTitle(getTitle()+size()), which appends the count again on every display. I'll set the full title fresh each time as "Gestic 2.0b - Administration des types. " plus the count. Tests should check that "next" at the last record stays on it without an exception, that the title stays the same after repeated displays, and that an empty list shows nothing.